The click handlers in FragmentOpenListener copy the activity field into a local variable of the same name in each switch branch before using it. That shadows the field for no reason and adds noise. Both branches should use the field directly, with unchanged behaviour, to match the other listeners and callbacks being tidied the same way.

In onClick, FragmentOpenListener switches on action. Case 0 shows a new FirstMenuFragment, and the default branch shows a new StatusListFragment7. Each branch first declares a local MainActivity activity set to this.activity, which shadows the field of the same name. Then it calls showFragment, makes fragmentContainer VISIBLE and sets linear to GONE through findCachedView. The local changes nothing: it is the same reference, read at the same moment. The only effect is that readers have to work out that the two names mean one thing.

I drop the local declarations and let the unqualified name activity resolve to the field. I keep the explaining comments in case 0. Each branch still calls showFragment with a new fragment, then sets fragmentContainer to VISIBLE and linear to GONE, in the same order. The field is probably final. Even if it is not, it is read on the same thread, so nothing changes. A test should check that action 0 shows FirstMenuFragment and any other value shows StatusListFragment7, with the same visibility switch in both cases.